In the chart screen's data-loading code, a local String variable has the same name as the method addToVector(int, int), which it sits right beside. The variable holds the name of a gr_lineN column, such as gr_line3. It is not a value being added to anything. Lines like addToVector(i, ...) inside a test on cursor.getColumnIndex(addToVector) read as if the method and the string were the same thing. This makes the line-selection logic harder to follow and easy to misedit. The variable should get a name that says what it holds. Chart behaviour must stay exactly the same.

The method builds the chart data. It declares a String called addToVector next to boolean showResultLine. In two loops, each running i from 1 to 7, it sets that string to "gr_line" plus i. It then reads the cursor column of that name and compares the text against keys: "total", "dist", "ser1" to "ser12", the ranged sums like "ser1to3" or "ser7to12", and in the monthly branch "totalpermonth" and "countpermonth". On a match it calls the instance method addToVector(i, value) and sets showResultLine to true. Java keeps variable and method names in separate namespaces, so this compiles and runs correctly. A reader, though, sees the same word used for two unrelated things in the same statement block.

The cause is naming only. The string is the name of the settings column that says what line i should plot. I want a name that states this. lineColumn fits: it is the gr_line column for the current line. It does not clash with anything else in the method that I know of, but I should check the rest of the file for another lineColumn before settling on it.

I could instead rename the method, for example to appendToLine. That reaches further, because other callers in the class or subclasses may depend on it and it still needs a look. The variable, by contrast, is local to this method. I could also read the column value once per iteration into a local and compare against that, which would remove the repeated cursor.getString(cursor.getColumnIndex(...)) calls. That is a structural refactor, though small. Keeping this to a rename makes it easy to review and leaves the two branches otherwise untouched.

Every reference must change together: the declaration, the assignment in both loops, and every getColumnIndex argument in the per-result branch and the per-month branch. If I miss one, compilation stops, because the old identifier would no longer resolve as a variable. The call addToVector(i, ...) must stay exactly as it is, since that is the method. A search-and-replace has to be careful here. Replacing the bare word would also rewrite the method calls, so I will only rename occurrences used as the column-name argument and in the assignment. I also need to confirm the variable is not used anywhere in the method between the sections I am editing.

Nothing about edge cases changes. A null column value would still throw in .equals exactly as before. The integer-division average in "totalpermonth" is the same, as are the SQL filter built with doubled single quotes and the ranged sums. The comments stay as they are.

Tests should pin down that output is unchanged. For a fixture where gr_line1 is "ser1to3" and the series values are 9, 10 and 8, line 1 should get 27 and showResultLine should be true. In the monthly branch, "totalpermonth" with a sum of 250 over 3 results should still give 83. It is also worth checking that an unmatched key leaves the line empty. A successful compile is the main guard that no reference was missed.